The workflow plug-ins (WFProcessImpl, WFModelImpl) seem to report export progress one step ahead, so the progress a user sees during a data packet export runs early. This should be corrected. We also have no way to test these plug-ins on what they actually write, because the test support can only read plain files and cannot open or build the zip packages they produce. Tests should be able to check the exported zip contents entry by entry and start from realistic zip inputs.

In both workflow plug-ins the loop writes a deploy file with DataPacketHelper.exportWfToZipFile when errorDataIds is empty and the file is present. It then calls ScheduleUtil.addPacketFeedbackProgress with the loop index i. Going by how that index is used, i is probably one ahead of the number of items finished, so the reported progress runs early. I will pass i - 1 in both places and leave the write and the success handling alone. The comment in WFModelImpl about closing the stream inside the try still holds.

To pin this down, the tests need to see inside the packages. PacketTestSupport only has read(), which returns a plain file as UTF-8 text. I will add entries(path), which opens a ZipFile and maps each entry name to its content through FileUtils.inputStreamToString. It uses a LinkedHashMap so that assertions keep the order the plug-in wrote the entries in. I still need to check which charset inputStreamToString uses.

I will also add zip(map) to build input fixtures. It writes each pair with DataPacketHelper.exportWfToZipFile and a new DeployFile, not with a hand-made ZipEntry, so the fixtures have the same layout the production code writes. It is an instance method because it needs the temp folder rule; entries can stay static. Duplicate names cannot reach it, because the input is a map.

The tests should check the progress values the loop reports and the exact entry names and contents. They should also check that a record with errors leaves no entry in the zip.